The view binding classes declare their root and row views with the project's own ContainerView (and in places RootView) types. The layouts use AndroidX ConstraintLayout, so these declared types don't match. ContentBinding and its sibling bindings should be typed as ConstraintLayout, so that callers get the real view type.

Right now ContentBinding stores its root as a private final ContainerView and takes one in its constructor, along with a ContentHolder and a TextView title. The other bindings do the same for their root and row fields. These include CardBinding, HelpLayoutBinding, ItemBinding, and the Funding and Flipper bindings, where some roots are RootView. I want every one of these declared as androidx ConstraintLayout, to match what the layouts actually inflate. Keeping a custom wrapper type would need casts, or would lead to a class-cast failure wherever a ConstraintLayout is passed in.

For ContentBinding this is only a type change. I add the ConstraintLayout import and change the field and the constructor parameter. The parameter order stays the same. Call sites that build ContentBinding, and whatever getRoot returns or is declared as, still need a look, because callers typed against ContainerView will probably break. A test should check that a ConstraintLayout root goes through unchanged and that contentHolder and titleView land in the right fields.